The sports screens look up their result and fixture views through two different R classes. The first id comes from the module's imported R, and the rest are fully qualified to com.elveno.EnergyFMSA.R. The same id name can carry different values in different R classes, so a lookup can miss a view that is really in the layout. Binding then fails or the holder gets nulls. Every sports view lookup should resolve through one consistent R so it matches the ids the layouts assign.

In HomeSportsBinding, lin_results_item is looked up through the imported R. The other six views come from com.elveno.EnergyFMSA.R: results_date, results_score, team_away, team_away_img, team_home and team_home_img. ViewBindings.findChildViewById only matches the exact integer, so any value that differs from the one the layout was given returns null. The code then breaks out of the missingId block and reports that id as missing. A comment at the top of the block already warns that the same name can hold different values across R classes. The mix is the cause.

I want every lookup to use the imported R, the same one lin_results_item already uses. I will not qualify everything to com.elveno.EnergyFMSA.R instead. The binding should follow the R of the module that owns the layout, and the imported R is probably that one, though I still need to confirm the import. With the mix gone, the warning comment no longer says anything useful, so I will delete it. The control flow stays the same: the missingId label, the lookup order and the first-missing-id reporting. The home/away comment also stays, because swapped ids still bind but show the teams reversed.

The same mix is in FixturesItemBinding, ShimmerFixResultsBinding, ResultsItemBinding and DstvFragmentBinding. DstvFragmentBinding uses results_RecyclerView and shimmer_view_container_result. The RecyclerViewHolder in RecyclerViewAdapter also uses com.elveno.EnergyFMSA.R in its findViewById calls. All of these should move together, and I will check RecyclerViewAdapter's imports. A test should inflate each sports layout and bind it, then assert that every field is non-null and that no missing-id exception is thrown.